3D text labels fail when they are constructed, or when their font is changed, while no OpenGL context is current, because the text renderer is built right away. Labels should be creatable and re-fontable from any point in the code and still draw correctly with the current font.

GLLabel3D builds its TextRenderer in the constructor, and builds it again in the font setter. The TextRenderer constructor needs a current GL context. A label made during scene setup, or one whose font changes from a UI callback, is probably not on the GL thread with a context current, so the constructor fails there. The fix is to defer creation. The constructor no longer makes a renderer, the font setter just sets rend to null, and drawText builds the renderer from font when rend is null. drawText is called with a GL4bc, so a context is current at that point.

This is safer than trying to make a context current inside the setter. The setter already says all font changes come through it, so nulling rend there keeps size, family and renderer consistent. GLLabel has the same problem and gets the same treatment. One open question: the old renderer is dropped without dispose, which still needs a look. A test should check that a label can be constructed and re-fonted with no GL context, and that the next draw uses the new font.